The image-loading code in the item pager adapter and its sibling screens calls the Glide library class directly by its full package name, at every call site. We want all of these screens to load images through the app's own Glide entry point. Everything else should stay as it is: the URLs, placeholders, request options and target views. The pager's view holder should also expose its owning adapter under the same name other view holders use, so shared click handling can reach it the same way. Existing code that reaches it through its current name must keep working.

Today each bind branch in `ViewHolderForPager` builds its own request starting from `com.bumptech.glide.Glide.with(mContext)`. That covers the plain-item branch, the `Frame` branch, the asset-frame path under `file:///android_asset/pip`, the non-asset frame path, the font branch and the last branch that uses `getRootUrl().concat(urlThumb)`. After that they chain calls with short names like `j`, `n`, `g(GlideRequestOptions.DEFAULT)` and `c()` before `into(image)`. Those short names are unclear to me, so I won't touch them. Only the entry point is what I'm moving. The same direct reference shows up in `AdapterForPagerQuotes`, `PatternAdapter`, `DetailNewsActivity` and `AddStickerView`, so this is a project-wide switch rather than a local fix.

The need is consistency. Image requests should all start from the app-level `unnamed.Glide` rather than the library class, so that any setup hung on that entry point applies everywhere. I'm choosing a straight swap of the `with(...)` receiver over routing through a new helper method in the adapter. A helper would hide the per-branch differences in placeholders and options that the chains spell out today, and it would not help the other files. The rest of each chain stays identical, so what each branch loads and where it draws should not change.

The font branch needs care. It picks between `load(Uri.parse(url))` and `load(url)` inside a ternary based on `mGroup.isAsset()`, and both arms must switch or the two paths would diverge. The frame branch's non-asset case loads `url` after possibly replacing it with `frame.getRealPathPreview(mContext)`, and that one-liner needs the same treatment. I'll also search the project for any remaining `com.bumptech.glide.Glide` call sites, because a leftover one would quietly bypass the app entry point.

For the view holder, it currently exposes `pager` as `AdapterForItemPager.this`. `PatternViewHolder` is gaining an `adapter` field that its tap handler reads the selection from. I'll add a matching `adapter` field pointing at the same outer instance, and keep `pager` so existing readers don't break. I'm not renaming it outright, because other code probably still uses `pager`, and that needs a look before it could go. Alongside this, `AddStickerView` moves from `items` to `themes` on the theme pager adapter and from `itemClickListener` to `clickListener` on the recent adapter. Those adapters have to expose the new names, which is a change in their own files.

A test should pin down a few things. Each bind branch still issues a request with the same URL or `Uri`, the same placeholder drawables and the same options. The font branch should be checked for both asset and non-asset groups. On the holder, `adapter` and `pager` should refer to the same adapter instance. A build-level check that no direct library `Glide.with` references remain would guard against regressions.